The client-to-hub test starts its loopback hub with LoopbackDOMDriver.main, on a port it guesses by opening and closing a throwaway ServerSocket. It never stops that hub, so the hub outlives the test, and the guessed port can be taken before the hub binds it. The test should run its own hub, learn the real port, and shut the hub down afterward.

Today testClientsTalkToTheHub opens a ServerSocket on port 0 on loopback, reads its port, closes it, and passes that port string to LoopbackDOMDriver.main. There is a window between close and rebind where another process can grab the port. Nothing in the test keeps a handle on the driver main starts, so the hub is never cleaned up and probably lingers into later tests. Other tests in the suite are getting similar teardown care, such as stopping the domserv process in RealDOMDriverTest.

I'll build the hub directly with the LoopbackDOMDriver constructor, passing 0 for the port so it picks a free one itself. The comment I'm adding says its driver channel is connected to the hub, so the port to hand to the client test is the remote port from getDriverChannel().getRemoteAddress(), cast to InetSocketAddress. That means ServerSocket is no longer imported and InetSocketAddress is. The client run stays in the try, and hub.cleanUp() goes in the finally next to restoring System.out, so it runs even when the client throws. I still need to check what the other constructor arguments (0 and 'A') mean. The existing assertion on the subtype 24 and status 1 output still decides whether the test passes.